On the Collect tab's DIY page, when I delete the last saved template and pull to refresh, the old template still shows next to the "nothing here" text. The page should empty out. Also, rebuilding the Collect tab while the page is loading must not crash.

The handler in CollectDiyFragment calls adapter.setList only when the result list is non-empty. An empty or null result only calls showNoViewsFragment(true). The grid keeps the previous rows, so removing the last stored template leaves a stale item showing over the empty-state text. The fix is to hand the result to the adapter in both branches. I still need to check that setList copes with null, because the branch can fire with list == null. The sibling emoji and emoji-package fragments have the same pattern and need the same change.

The handler also calls getCollectFragment().dismissProgressDialog() without a check. If the parent Collect tab is rebuilt while a load is in flight, that reference can probably be null when the message arrives. I'll skip the dismiss in that case and still finish the header refresh. One test should store a template, delete it, pull, and confirm the grid count drops to 0. Another should rebuild the tab mid-load and confirm no crash and that the empty text shows.